Several UI tests each carry their own code to wait out the app's double-tap guard. One test borrows the helper from another test class, and the MineTab test has its own inline loop. Waiting past the guard should be one shared step that any test can call before a click. The material filter chip click also needs it, so a tap from an earlier test no longer swallows it.

Right now `open` in MineTabTest spins the main looper in 600 ms steps while `ViewUtils.isFastClick()` reports a recent tap, then idles another 600 ms. A comment explains why: the tiles ignore a click within 500 ms of the last one, and an earlier test may have made that click. TopicBaseViewActivityTest has nearly the same loop as a public static `pastDebounce`. TopicFragmentTest reaches into that activity test class to call it. The guard's clock carries over between tests, so any click at the start of a test can be dropped silently.

I'll put `pastDebounce` on `Backend`, next to `click`, since every UI test already depends on that class. I'll delete the copy in the activity test and point TopicBaseViewActivityTest, TopicFragmentTest and MineTabTest at the shared one. The unused Looper, ViewUtils and Duration imports go from MineTabTest. MaterialScreensTest gets a call before its chip click. Its loop step becomes 500 ms rather than 600, but the trailing 600 ms idle still clears the 500 ms window. The tests to rely on are the ones that open a tile or chip right after another test has tapped.